In TaskEditCallback, the methods that pull product photos out of the server response use throwaway local names such as temp and temp2 for the serialized "data" object and the "proPhoto" array. The names make the parsing steps hard to follow and review. Please give these locals names that say what they hold, while keeping the parsing behaviour and the results passed to detailEdit and view exactly the same.

In parseProPhotos, the response is serialized, reparsed, and its "data" object is turned back into a string called temp. That is parsed again into object. If "proPhoto" is present, the array is serialized into temp2, mapped to a list of ProductPhoto and set on detailEdit, and then view.showDetail is called whether or not "proPhoto" is present. The method that follows reads "data" straight into object but uses the same temp2 name for the photo array. The names hide that one string is the data payload and the other is the photo array. I am renaming them to dataJson and photosJson in both places, so the two methods read the same way.

This is a rename only. I am not removing the serialize-and-reparse round trip in parseProPhotos. It is redundant, but changing it is a behaviour question that belongs in a separate change. The containsKey guard, the ProductPhoto mapping, setProPhotoList and the showDetail call stay as they are. The locals are method-scoped, so no other code needs to change. Existing tests should pass unchanged. The useful case to pin down is a response with and without "proPhoto", checking that the photo list is set or left alone and that showDetail is still called.